The channel listeners in the comet client, ConnectResponseListener among them, still code against the old comet SDK types. They use the CometLog logger and the Message class, and they override handleMessage and handleFailure. The rest of the client is moving to the replacement logging, message and transport-listener types. These listeners need to follow so the package compiles against one consistent API. The disabled-state behaviour has to stay exactly as it is.

ConnectResponseListener currently imports CometLog, the SDK Message class and the SDK TransportListener. It overrides handleMessage(Message) and handleFailure(Message, CometException). Both methods return early when controller.isEnabled() is false, logging that the client is INACTIVE. That stops late replies or send failures from restarting the connect cycle. The surrounding code is switching to Log2, Message2 and the callback names onMessage/onFailure. ChannelManager now implements MessageListener and TransportListener from their new packages, and it delivers Message2 instances to channels. If this listener keeps the old override signatures, its @Override annotations probably no longer match anything in ChannelListener, so I have to rename the methods and retype the parameter as well as swapping imports.

I'll keep this strictly mechanical. The INACTIVE guards and their exact log text stay, and only the logger call changes. Rewriting the connect logic would mix behaviour changes into a type migration. HandshakeResponseListener, SubscribeResponseListener and ChannelManager get the same treatment, and the ChannelListener base class probably needs checking for the new abstract signatures. A test should confirm that with the controller disabled, onMessage and onFailure return without touching the connect cycle. With it enabled, a reply should still be processed as before.